When a watching alert and a bidding alert fire for the same item at about the same time, the alert service mishandles them. If the second alert reaches the running service before the reply to the first one is handled, one of the two alerts gets lost, and the wake lock can stay held after the work is done. Both alerts for the item should be handled, the user should still be alerted, and the wake lock should be released. A test should cover this overlap.

Right now `onStart` stores each alert's `ParameterSet` in `mParameterSets` keyed by the item id. It also passes the item id as the request id to `HTTPRequestThread.MakeHTTPCall`. `onHTTPRequestDone` looks the entry up again through `hrt.getRequestId()`, and when it finishes it removes `ps.mItemId`. A watching and a bidding alert for one item therefore share one key. The second `put` overwrites the first, so the first reply picks up the bidding set, shows it, and removes the only entry. The second reply then gets null back. The cleanup comment says the code relies on the entry still being present. With null, `showNotification` probably fails, so `AlarmAlertWakeLock.release()` and `stopSelf()` are probably never reached.

The fix is to give each alert type its own key. I'll keep the item id for watching alerts and use the negated item id for bidding alerts, and pass that same value as the request id so the reply finds its own entry. This assumes item ids are positive, which is probably true, but I should check. A separate counter would also work, but it adds state. The negation can be worked out from what is already there. The cleanup must remove by `requestId` instead of `ps.mItemId`, or the bidding entry would never be removed.

The test signs in, watches an item, and schedules both alarms. It starts the service with the first intent and waits until no HTTP threads are active. Then it delivers the second start to the same service instance before the first reply is handled. After the HTTP work finishes, it checks the notification count and that the wake lock is no longer held. The test expects exactly one notification. That probably means both notifications for an item share one id, which I still need to confirm.